When the full-screen video player opens, the video area stays blank until playback starts, even though a thumbnail for the video is usually available. The player should show that thumbnail as its background while the video loads. If the server sends a small base64 preview in the X-Pepo-Thumb response header, that preview should appear as soon as the headers arrive, before the full image has downloaded. Once the real thumbnail loads, it should replace the preview. Oversized thumbnails must be scaled without blocking the UI, so that opening the player feels immediate and smooth.

Right now the activity has nothing that reacts to a thumbnail request, so videoView has no background until frames render. The image loader in our volley toolbox offers an ImageResponseListener with an onResponseHeaders callback as well as onResponse and onErrorResponse. That lets me act twice: once on an inline preview carried in a header, and again when the full bitmap arrives. I still need to confirm that the interface declares onResponseHeaders in that shape and that the loader actually invokes it.

I'll write the listener as a static nested class with an explicit activity field, not as an anonymous inner class. The anonymous form is the obvious one inside an activity, but an explicit field makes the dependency visible, and it matches the small static Runnable being introduced in CollapsibleLayout. The cost is that onResponseHeaders and onResponse dereference activity. The field has to be assigned before the request is issued, and I'll document that on the field. Being nested, the class can still reach videoView and create the inner ResizeVideoThumbnail through activity.new.

In onResponseHeaders I read X-Pepo-Thumb. The value may carry a "data:image/jpeg;base64," prefix, so I strip that exact prefix and decode the rest with Base64.DEFAULT, then pass the bytes to BitmapFactory.decodeByteArray. Header callbacks probably don't arrive on the main thread, so I set the background through activity.runOnUiThread. Only that literal JPEG prefix is removed. A header with another media type would reach the decoder with its prefix still attached, which is worth keeping in mind. In onResponse I take container.getBitmap() and skip a null bitmap. If the width exceeds AppGlobals.lowResWidth or the height exceeds AppGlobals.maxPhotoWidth, I start ResizeVideoThumbnail on AppGlobals.taskExecutor so scaling happens off the UI thread. Otherwise I set a BitmapDrawable directly, assuming Volley delivers onResponse on the main thread as it normally does. onErrorResponse does nothing, so on failure the view simply keeps whatever background it had, possibly the header preview.

The class needs imports for BitmapFactory, Base64, VolleyError, our ImageLoader and Map. The place that opens the player then has to create the listener, set its activity, and hand it to ImageLoader along with the thumbnail URL. That wiring lives outside this class and still needs a look, as does where the thumbnail URL comes from.

A test should pin down several things. A header value with the data URI prefix, and one without it, should both decode into a background on videoView. With no X-Pepo-Thumb header, the background should stay unchanged. A small bitmap should be applied directly, and one above either limit should go through the resize task instead. A null bitmap in onResponse should leave the background alone.